The audit screens build their query filters with bare numbers for the filter type: 9 for "equals", 5 and 3 for the staff validity date range. Nobody reading the code can tell which comparison each number means without looking it up, and a wrong digit would quietly change which staff, forms, work orders or BCIs appear. I want every filter in the audit detail screen, and the other audit screens and dialogs that build filters the same way, to say which comparison it uses by name. Filtering results must stay exactly as they are today.

Right now the audit detail fragment creates each DTOFilter with a numeric type code. The company filters on the audit form, staff, work order and BCI pickers, the BCI type filter, the question lookup by auditFormOid, and the staff and answer reloads by auditOid after a save all pass 9. refreshStaffDateFilters passes 5 for fromDate and 3 for toDate, both with the audit's reference date. In FilterSqlBuilder, 3 goes to greaterEqualClause and 5 goes to lessEqualClause. So the staff picker keeps people whose fromDate is on or before the reference date and whose toDate is on or after it. That is the intended validity window, but the bare digits hide it.

The behaviour is correct. The problem is that it cannot be read. DTOFilter already has, or gets alongside this work, named type constants, and the SQL builder's switch is being moved onto those same names. If the callers keep using literals, the names and the numbers can drift apart unnoticed. So in this file I replace 9 with DTOFilter.EQ_FILTER, 5 with DTOFilter.LE_FILTER and 3 with DTOFilter.GE_FILTER. I match 9 to equality from how it is used (company, form and audit oid lookups). The builder cases for 9 still need a check to confirm they line up with EQ_FILTER's value.

I considered a small factory on DTOFilter such as an "equals(property, class)" helper. It would be tidier, but it changes every call shape and adds API for a mechanical cleanup. The constructor already takes an int type, so switching to the existing constants keeps each call site the same shape and the values identical. It is a rename at the source level, not a change in logic.

Edge cases come from how filters are swapped on pickers. Each block calls removeFilter and then addFilter with a freshly built filter. Removal probably matches on type, property and class, so the constant must hold the same value as the old literal or the old filter will not be removed and duplicates will pile up. That is also why I leave the parameters alone. In this file refreshStaffDateFilters passes audit.getRefDate() directly, while AuditStaffFragment wraps it in a UTCDate. I keep both as they are, because this work is only about naming the types. The BCI type filter, which the method comment says gets a null parameter when there is no saved form, is also unchanged apart from its type constant.

The same literals appear in AuditStaffFragment, AuditListFragment (company, refDate, auditFormOid and oid filters, plus the staff and answer reloads), BciSelectDialog and AuditAnswerFragment, and FilterSqlBuilder's switch on getFilterType needs the matching case labels. All of these should move together. I also need to search the rest of the project for other DTOFilter constructions with raw ints, so none is left with a magic number.

Since nothing should behave differently, a test should pin down equivalence. It should assert that EQ_FILTER, LE_FILTER and GE_FILTER equal the values the code used before. It should also check that FilterSqlBuilder produces the same WHERE clauses for an equality filter on companyOid and for the fromDate and toDate pair with a fixed reference date. A picker test that applies the company filter twice and ends up with exactly one active filter would catch any mismatch in how removeFilter matches filters.